After the app's process is killed and relaunched, the account's own user isn't in memory. Screens that show the user's own name and phone, such as Settings › Name and phone, come up empty until something else fetches the user. Restore the user from local storage on startup so these screens show saved details right away.

Today loadContacts posts a job to the storage queue. The job reads the saved contacts (only when fromCache is true), builds the users list, and then on the UI thread calls processLoadedContacts when the list isn't empty. Nothing in that path brings back the account's own user, whose id is UserConfig.clientUserId. After a cold start, MessagesController.getUser for that id probably returns null until the network supplies it. I'll read the self user with getMessagesStorage().getUser on the storage thread, next to the contacts read, and on the UI thread call putUser(self, true) before the contacts are processed. This follows the same thread split the method already uses. I'm assuming the second argument marks the user as coming from cache. I still need to check how putUser handles a null self, since a fresh install has no stored row. I also need to check that the read doesn't depend on fromCache.

The test mimics a process death. It resets the application context, rebuilds LaunchActivity, and waits until getUser(clientUserId) is non-null. It then opens More › Settings › Name and phone and expects "Ann Lee\n+15550100". That checks both that the user is restored and that the screen reads it.